Every repaint of MainFormFrame fetches a new Graphics context from CFBack to draw Group1 and never releases it. A form that repaints often then builds up native graphics resources. Each repaint should free what it uses, with drawing unchanged.

Today the paint routine resets each visible control to its stored bounds with reshape. For Group1, which is drawn straight onto CFBack, it calls CFBack.getGraphics() inline and passes the result to Group1.paint. That Graphics object is never disposed. AWT Graphics wraps a native resource, so leaving cleanup to garbage collection lets contexts pile up on every repaint. The same pattern appears in the other applets for Text1, MultilinedStatic1 and Group1, and in SETCAPTION, so I'm fixing them all the same way.

I could draw with the Graphics that paint already receives, but that one belongs to the frame, not to CFBack, so coordinates and the drawing target would change. Keeping CFBack's context and wrapping it in a local variable that gets disposed right after Group1.paint changes only the cleanup. I'm not adding try/finally, to match the brief style of the neighbouring lines. Graphics is probably already imported here, since paint takes it. To test, repaint repeatedly and check that Group1 still looks the same.